On the client screen, when loading townships, villages, currencies or client details fails, the app gives no feedback. A network failure or an unsuccessful server response leaves the progress dialog spinning forever, and the user has to back out or kill the app. Failures should tell the user what went wrong, with a network error message or a server error message, and should always close the progress dialog. Separately, the village spinner ignores the first village in the list, so it can never be chosen.

Each of these Retrofit callbacks in ClientActivity only handles the happy path. The `onFailure` bodies for `Townships`, `Villages`, `CurrencyResponsee` and `ClientDetailsResponse` are empty. For the first three, `onResponse` has no branch at all when the response isn't the expected success. For client details, the 404 and generic-error branches show a toast but leave `Progressdialog` open. Whatever showed the dialog expects one of these callbacks to dismiss it, so any non-success path hangs the UI.

The fix is uniform. Every `onFailure` gets `showShortToast(getApplicationContext(), getString(R.string.network_error_msg))` followed by `Progressdialog.dismiss()`. Every unsuccessful `onResponse` path gets a dismiss, and every one except the client-details 404 gets the `server_error_msg` toast. I'm keeping the existing `showShortToast` helper and string resources rather than inventing a new error-handling wrapper, because the client-details call already follows that pattern and this keeps the file consistent. I still need to check that `network_error_msg` exists in the string resources. Calling `dismiss()` on a dialog that is already closed is harmless, so I don't need to track which request "owns" the dialog when several are in flight.

The village spinner's `onItemSelected` skips position 0, but `villages.get(position)` maps spinner positions straight onto list entries. Unless the list has a placeholder at index 0, that makes the first real village unselectable and leaves `villageId` stale. I'm changing the check to `position >= 0`. I should confirm the adapter has no placeholder row. The township spinner may have the same pattern and probably deserves a look too.

Tests should pin down four things. Simulated `onFailure` and non-2xx responses for each call dismiss the dialog and show the right toast. A 404 on client details shows "no data found" and dismisses. Selecting the first village sets `villageId` to that village's id.